The school website screen loses its place when the activity is recreated, for example on rotation. Each category page comes back from the no-arg constructor with no category, so it loads the wrong list or nothing. Separately, if a page or load-more request is still in flight when the user leaves the screen, the reply arrives after the page's views are gone and the app crashes. Category pages need to keep their category across recreation. Late replies for a page that has been left must be handled quietly, and the request itself should still complete.

Right now WebsiteFragment keeps its category only in the categoryId field, and that field is set by the one-argument constructor. The class comment already says that when the system recreates the fragment it calls the no-arg constructor. After a configuration change, then, categoryId is null when initView builds the request. That explains the wrong or empty list after a rotation. I also see that the StringCallback handlers for the first page and for loadMoreWebsites call mRvWebsite.showRecycler() and mRvWebsite.hideMoreProgress() with no guard. Once onDestroyView unbinds the view, mRvWebsite probably becomes null, through the base class's binding. A reply that lands after that will throw.

For the category, the standard answer is to copy the id into the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. I will keep the existing constructor so callers don't change, and also call setArguments there. Then initView reads categoryId back from getArguments() when it is present. A newInstance factory would be cleaner, but it would mean touching whoever constructs the pages. The lint suppression stays either way, so I'll just update the class comment to say the id comes back from the arguments.

For the late replies, I could cancel the OkHttp call in onDestroyView. But the requirement is that the request still goes through, and cancelling depends on keeping a handle to each call. A null check on mRvWebsite before each showRecycler and hideMoreProgress is the smallest fix. It covers the error and success paths of both the first load and load-more. The comment in onMoreAsked claims every path ends with hideMoreProgress. I'll qualify it: that no longer holds once the view is gone. The parsing code in the success paths probably also touches items and the adapter. That still needs a look, though those objects outlive the view. Other places that touch mRvWebsite from a callback may need the same guard.

A Robolectric test should build the website activity and wait for the first category's list to fill. It should then call recreate() and check that the same list loads again, which pins the category restore. Then it should hold the website_list endpoint and scroll to trigger load-more. After that it destroys the activities, releases the held request and finishes outstanding requests. It should find no crash, and the server log should show the load-more request, the one carrying minid, was actually made.